The local download service still refers to its scheduler type, its scheduler factory and its toast helper through short, unclear names. That makes the code hard to read and out of step with the presenters, which now use the standard RxJava scheduler names and the shared `AppUtils` helper. The service should use those same readable names without any change in behaviour.

In `onCreate`, the service builds a one-thread executor. It wraps it in a scheduler produced by `b_2.a(executor)` and stores that in a field typed `s`. The code comment says this means at most one task body runs at a time. When a localization fails, it formats `localize_fail` with the item's name and shows it via `o.j(info)`. It then broadcasts `LOCAIZE_SHU_TASKREMOVE` and posts `startNext` after 1000 ms. None of those names says what it is. I want the field typed as `io.reactivex.Scheduler`, built with `Schedulers.from(executor)`, and the toast going through `AppUtils.showToast`.

The presenters already import `AppUtils` from `app.utils` rather than `app.shared.util`. They also use `Schedulers`/`AndroidSchedulers` in place of the short names, so this file follows the same convention. `Schedulers.from` over a single-thread pool keeps the one-at-a-time guarantee, so the comment still holds.

I still need to confirm two things:
- `app.utils.AppUtils` actually exposes `showToast(String)`.
- It behaves like `o.j`, including which thread it is safe to call from, since this failure path may not run on the main thread.

Nothing else in the flow changes. A check should pin down three things:
- Tasks still execute serially.
- A failed localization still shows the formatted message.
- The remove broadcast and the delayed `startNext` still happen.